The checkout screen's fragment no longer builds. The checkout states, view helpers, error types, CVV dialog and several mappers have been moved into consolidated packages and some have been renamed. The fragment still imports the old locations and passes arguments under names the new code no longer accepts. I want the fragment to compile against the current packages and work as it does today: the same state handling, the same screen-view and purchase analytics, and the same CVV prompt. The checkout flow is the purchase path, so it cannot stay broken.

Today `CheckoutFragment` pulls some of its states from a bare `states` package, its view helpers from `extensions`, its errors from `errors`, the CVV dialog from `cvv`, and `parseCurrency` and `launchHomeFlow` from `formatters` and `navigation`. Those packages have been folded into `app.checkout3`, `app.checkout.bridge`, `app.checkout.error`, `app.core.ext` and `app.navigation`. `Dismissible` now comes from `app.dialog3` and `BaseBindingFragment` from `base`. The view model has already been moved onto the same `app.checkout3` states, so the fragment is now the piece that does not build.

Several targets changed name as well as package. The summary state is now `Checkout` and the analytics state is `DeliveryAnalytics`. The helpers have new names too: `enableClick`, `navigateToAddress`, `navigateToPayments`, `hideBottomBar` and `showCreditCardDialog`, and the dialog is `CreditCardValidationFragment`. I could rename every call site in the body. Instead I'll import each of these under an alias with the old name: `CheckoutSummary`, `ShippingAnalytics`, `bindClickAction`, `openAddressSelection`, `openPaymentMethods`, `setupBackNavigation`, `CvvDialog`. That way the `when` over states and the setup code stay as they are. The view model already aliases names the same way, so both files read alike. The risk is that an alias can hide a change in meaning. `setupBackNavigation` now points at `hideBottomBar`, and I still need to check that hiding the bottom bar really is what back-navigation setup did here.

Some call sites can't be saved by an alias because the parameter names or shapes changed. `handlePaymentSelection` now takes `cartItem`, `addressItem`, `shippingItem`, `paymentMethodItem`, `checkoutItem` and `orderItem`. `AnalyticsEvent` takes `properties` where it took `params`. `EventPurchaseView` now wants `transactionId`, `value`, `tax` and `items` where it had `checkoutId`, `revenue`, `taxes` and `products`, and it is passed positionally to `presenter.purchase`. The values stay the same. The tax is still the cents amount divided by 100 and cut to an int, defaulting to 0. Shipping and discount are still divided by 100.0, falling back to 0.0. The products still map through `toCartProduct`.

The CVV branch needs the most care. `CheckoutCvvRequired` now carries a `PaymentMethodItem` as `request` instead of something with a `cardId`. `showCreditCardDialog` takes `paymentMethodType`, `onDismiss` and `onShown`. So I pass `state.request.method` and keep storing the shown dialog in `this.dialog`. The old `onPay` hid `btnCheckout`, but the closest hook now is `onDismiss`, so the button hides when the dialog closes. I should confirm that matches what the flow expects, including a dismissal without a code.

`CheckoutEvent` probably has subtypes the fragment does not handle; the view model uses `CheckoutEmpty`, for one. The `when` has to be exhaustive, so I'll add `else -> Unit` and leave every existing branch alone. I'm keeping the order where `CheckoutSummary` sends `submitOrder` before `handlePaymentSelection`, and keeping the note that the screen view fires on every resume.

Tests should check that the purchase event gets `transactionId` from `orderId`, a tax of whole units from the cent amount, and 0 or 0.0 when a section is missing. They should check that `screen_view` carries `screen_name` = "Checkout" under `properties`. The CVV state should open the dialog with the method's type and keep the returned `Dismissible`. An unknown event such as `CheckoutEmpty` should be a no-op.